The hand-written Parcelable creators for the feed and config wrapper types build a read context class that is not the one the generated `$$Parcelable.read` methods accept. Unparcelling should work the same way across every creator, using the context type those generated readers expect.

Right now `createFromParcel` in the NasaRecommendUserFeed creator wraps the result of `NasaRecommendUserFeed$$Parcelable.read(source, new ParcelReadContext())`. `ParcelReadContext` is imported from `app.parcel`, and some sibling creators import a class with the same name from `parcel.runtime`. So the creators do not even agree on a single type. I'm taking the generated `read` signatures as the authority, and they probably take Parceler's `org.parceler.IdentityCollection`. I'll switch the import and the constructor call to that type. A fresh instance is still made on every call, so identity tracking stays scoped to one parcel and nothing is shared between calls.

The same one-line swap applies to every sibling creator: AppletsFeed, ArticleFeed, ImageMeta, ColumnMeta, PymiBarFeed, SearchVerticalParams, and the others. Wrapping the generated readers in an adapter would only add indirection. I still need to check whether any code besides these creators uses the old context classes. The comment in this creator still says ParcelReadContext and should be updated to match the new type. A test should round-trip an instance through a Parcel and check that the fields are equal.